When a search in the MilkFed farmer search screen returns more than one farmer, for example two farmers registered with the same mobile number, picking a farmer from the list and proceeding does not reliably open that farmer's survey. The survey screen can end up showing whichever record was parsed last. The search should list every matching farmer. Tapping one of them and pressing proceed should open the survey for exactly that farmer, so surveyors never record data against the wrong person.

The parser in MilkFedJSONPARSERRecord loops over the result array and, for each record, calls BeneficiaryDetailsMilkFed.getInstance() and sets a fresh MilfFedFarmerDetails on it before adding it to the list. Every list entry is therefore the same singleton object, and its farmer details end up as those of the last record. In MilkFedSearchActivity the item-click listener only stores beneficiaries.get(position) in selectedBeneficiary. With one result this happens to work. With several results, every position refers to the same object, so choosing the first entry still carries the last record's details into the survey screen.

My fix is to give each parsed record its own BeneficiaryDetailsMilkFed. That requires making its constructor public. The click listener then copies the chosen entry's farmer details into the singleton, because the survey screens read from getInstance(). I prefer this to stuffing everything into the singleton during parsing. Parsing would no longer quietly change the singleton's farmer details, and the selection becomes the one place that decides whose survey opens. Other callers of getInstance() that relied on parsing to fill it probably need a look.

In the test, farmerFoundByMobileOpensHisSurvey should save a second farmer with the same contact number. It should assert that both appear in list order, click the second one, and check that the survey header names Sunita Devi. The later test used to wait for the singleton's id to match after a search, which relied on parsing filling the singleton. It now needs to wait until the adapter is replaced, click the first item, and then compare ids.